The service calls that ask the platform app to check login state and to start a login pass their command as bare numbers (1 and 2). Nothing in the code says what these values mean, and they can drift from what the platform SDK defines. The commands should come from the SDK's own definitions so their meaning is clear and stays in step with the platform.

In EgretSDKManager, two methods build an Intent for the ObvoraService action aimed at the com.obvora.platform package. Each puts a "CMD_KEY" extra and a BACKINTENT for the PeerReceiver, then calls mActivity.startService. One passes 1 and the other passes 2. Judging by the surrounding code, 1 is the login check and 2 is the login request. I would rather not leave that as a guess. The service on the other side reads these values, so a wrong number silently asks for the wrong command.

I'll reference ObvoraApiConstant from com.obvora.platformsdk and use CMD_CHECK_LOGIN and CMD_LOGIN instead of declaring private constants in this class. That keeps one source of truth shared with the platform. It also needs one new import. I still have to confirm that those constants exist and hold 1 and 2, so the values sent at runtime do not change. The action, the package, the extra key name and the back intent stay as they are. A test should capture the Intent passed to startService for each method and assert that CMD_KEY equals the matching constant.